The test helper that starts the activity the app asked for checks only once, right after idling. If the app requests the activity asynchronously, the helper fails because it finds nothing yet. Tests should instead wait until the start request appears, and still fail with a clear message naming the expected activity.

Today startNext calls idle() once and then reads getNextStartedActivity() from the application's shadow. If the app issues the startActivity from a background callback, a posted runnable, or anything else that settles later than one idle pass, the intent is null. The helper then fails with "expected X to start, got null" even though the activity does start soon after. The fix is to poll for the intent with the existing waitFor helper, which I expect idles between checks. The predicate stores each result in a one-slot array so the lambda can hand the intent back out.

Letting waitFor's own AssertionError propagate would lose the useful message. So I catch it and fall through to the existing type check, which still reports the expected type and the actual intent. I keep the component and class-name comparison unchanged. A wrong activity started stays a failure and is not waited past: the first intent found is the one checked. A test should cover a delayed startActivity succeeding, and should also cover a timeout producing the "expected … to start, got null" failure.